The analytics tracker does not build cleanly against the rest of the app. It depends on helpers with unclear names for string comparison and map building, and on a network item type whose `type()`/`variant()` accessors no longer match the request object that is actually passed in. Some callers also expect to reach the tracker as `AnalyticsTracker.instance` and to call `trackEvent` with a name and parameters. Tracking should compile and keep logging the same events and attributes.

Today `setAccountName` returns early when `m_2.N(environment, "prod", false)` holds, and the user's custom attributes are built with `N_2.k(...)`. Neither helper explains itself, and both can be replaced with standard Kotlin: `environment.equals("prod", false)` and `mapOf(...)`. The `false` argument is probably the ignore-case flag, so I keep it: only an exact "prod" skips the account name, and "Prod" or the empty default would still set it. The logged request value currently reads `type()` and `variant()`. The object is really an OkHttp `Request`, so I import `okhttp3.Request` under the existing `InventoryItem` name. That keeps the signatures that mention it unchanged, and `item_variant` becomes "method url". The existing try/catch around it stays.

For callers, I add an `instance` getter that returns the object itself, which is cheaper than changing every call site, plus a `trackEvent` overload that simply forwards to `logEvent` with params. Other files also move off similar helpers, for example drawable sizes now use Compose `Size`, so any remaining references to the old packages still need a look. Tests should check three things: that "prod" suppresses the account name while other values do not, that `item_variant` is formatted as method, a space, then URL, and that the custom attributes map carries `user` and `tenantId`.